The medal view bindings look up their child views through a separate hand-maintained `MedalsIds` holder. Those ids should come straight from the widget_medals module's generated resources, so that every lookup refers to the ids the layouts actually declare and the duplicate holder can no longer drift from them.

Right now `MedalTitleBinding.bind` fetches `MedalsIds.titleText` and passes it to `ViewBindings.findChildViewById` to locate the `MultiLanguageTextView`. The other medal bindings do the same kind of lookup through `MedalsIds`: info, stats, frame, footer and item. Those ids are a second source of truth next to the module's generated `R`. If one is renamed or goes out of step with the layout XML, the lookup fails at runtime instead of at compile time. I'll import `com.rentefen.obs.widget_medals.R` and use `R.id.titleText`. All the sibling bindings get the same swap so the module stays consistent, and comments that mention `MedalsIds` get reworded too.

The lookup order, the null checks and the casts all stay the same. The swap changes only where each id comes from, so odd mappings like item's titleText being read from subtitleText carry over. Whether `MedalsIds` has other callers, or can be deleted, still needs a look. A test should inflate each layout and check that bind resolves every child without throwing.